On the TV, holding OK on a live channel should open that channel's menu, the same as a long press does elsewhere. Today a remote held on OK does nothing of the kind, and the scripted start run cannot even act it out. Its remote keys are only ever a single press-and-release, so nobody can check the held-OK behaviour, or capture screenshots of it, from the key scripts. I want the start run's key list to accept a held key, written `long:<key>`, that behaves like a real remote held down for about a second.

Right now the key loop in StartRun handles any plain key name the same way. It looks up the code, then inside one scenario.onActivity it picks the showing dialog if there is one, gives that dialog's decor view focus if it lacks it, and dispatches an ACTION_DOWN followed straight away by an ACTION_UP. remoteKey builds those events with a repeat count of 0 and no flags, on the DPAD source, with the shadow's device set to the remote. Nothing in that path can show a held key.

A real remote held on OK sends its key down again with a repeat count above zero and FLAG_LONG_PRESS, then the key up. The channel line is being taught to watch for exactly that: a key down with repeatCount greater than 0 opens the menu, and the key up that follows is swallowed so nothing plays. Whatever produces the held key therefore has to be a key down with repeat 0, then a second key down with repeat 1, then the key up.

So I will accept a `long:` prefix, strip it before looking up the key code, and build a short sequence of action and repeat pairs. Held keys get the extra repeated key down; plain keys keep their down then up. remoteKey takes the repeat count, passes it into the KeyEvent constructor, and sets FLAG_LONG_PRESS when the repeat is above zero. Before the repeated down I call pass(10) so time goes by as it would while a finger holds the button. The wait: keys use the same pass helper, and they convert milliseconds as ms / 100, so 10 steps should be about a second.

Each event is dispatched in its own onActivity, and the dialog lookup and focus fix run again each time. That matters, because the repeated key down opens a dialog. The key up that follows should then go to the window that is showing at that moment, the way the window manager would route it. Digits and `text:` are untouched, and an unknown key still fails with the full key string in the message, prefix included. The class comment documenting -Dkeys needs the new form added.

The real check of the behaviour lives in LiveScreenTest. It should focus "Harbour News", dispatch down with repeat 0, down with repeat 1, then up for DPAD_CENTER. Then it should find "Add to favourites" and assert that nothing was played. For StartRun itself, a run with `long:OK` on a channel should produce a screen that shows the menu and no playback.